The caption service's recognition callbacks have single-letter names (a, b, c, d, e) on an interface with an unclear name, so tests and readers cannot tell partial results from final results or errors. The callbacks should carry descriptive names so the code is readable and maintainable.

BgService implements the listener type d_2 and overrides a, e, d, c and b. The AudioRecognizer thread calls a for partial text, e when acceptWaveForm returns true, d for the final result after stopping, and b for IOExceptions when recording fails to start or a read returns a negative count. c is never called from that thread, but BgService overrides it, so it probably means a timeout. Nothing in the names says which is which, and the tests call service.a(...) with JSON, which hides what they exercise. I'll implement org.vosk.android.RecognitionListener instead and use onPartialResult, onResult, onFinalResult, onTimeout and onError. I'm not keeping d_2 with renamed methods, because that would leave two parallel listener types.

Every caller has to move together: the imports and supertypes in BgService and AudioRecognizer, the RecognitionThread constructor parameter, each mainHandler.post call, and the Robolectric tests in CaptionServiceTest and TranslationTest. Other users of d_2 still need a look. The behaviour must not change. The quiet-device test should still show that an empty partial shows the raise_vol prompt and that a later "hello world" partial replaces it. The translation test should still wait for the "[fr]" prefix after a partial result.